The instructor timetable fragment (the one with the collapsible calendar strip above the schedule list) refers to its date, month, weekday, calendar-view and set types through short, unclear names, with single-letter method calls such as m_2.B(), f_2.e0(...), calendarView.H1(...) and eventsData.i(...). Nobody can tell what the code does without guessing, and it no longer matches the shared calendar helpers, which are moving to the plain date-time and calendar library types. The fragment should read in terms of those named library APIs. Calendar behaviour, date ranges, loading and click handling must not change.

Today the fragment builds its month window from m_2.B(), then A(3) and H(3) around it. It builds selectedDate, currentDate and today from f_2.X(). It computes relevantDates once from today.U(1), today and today.k0(1). It parses date strings with f_2.e0 and asks for ranges with startMonth.q(1) and endMonth.r(). The calendar is driven through H1, K1, M1, F1 and P1. The day binder is an anonymous yf.b_2 whose b and a methods create and bind cells, and cells are tested with day.c() == xf.d_2.THIS_MONTH. LiveData is observed with .i(...), and the layout manager is configured with U2(false) and V2(false). Each name is unclear on its own. From how the values are used, they probably correspond to the threetenbp YearMonth, LocalDate, DayOfWeek and TextStyle types, the kizitonwose CalendarView API, androidx ArraySet and the standard observe and setter calls.

What forces the work now is that the shared setupCalendar and animateCalendarMode helpers are being switched to take YearMonth, DayOfWeek and LocalDate. The sibling timetable fragments are being moved over as well. If this fragment kept passing the opaque types, it would stop lining up with the helper it calls from setupCalendar. So I move it to the same vocabulary in the same pass.

I'm choosing a strict one-for-one translation rather than also restructuring the code. The mapping follows the usage:
- B and X become now().
- A and H become minusMonths and plusMonths.
- U and k0 become minusDays and plusDays.
- q(1) and r() become atDay(1) and atEndOfMonth().
- e0 becomes LocalDate.parse.
- N becomes dayOfMonth.
- r(SHORT, locale) on a weekday becomes getDisplayName(TextStyle.SHORT, Locale.ENGLISH).

On the calendar:
- K1 becomes scrollToDate.
- P1 becomes smoothScrollToDate.
- M1 of zf.a_2.c(date) becomes scrollToMonth(date.yearMonth).
- H1 becomes notifyDateChanged.
- F1 becomes notifyCalendarChanged.

The binder becomes a DayBinder with create and bind. DayViewHolder becomes a ViewContainer holding a CalendarDay. I'm deliberately not moving to java.time or rewriting the load chain. The helper uses threetenbp, and mixing libraries would need conversions at every boundary.

Several behaviours depend on exact formatting and have to survive the swap:
- scheduledDates and relevantDates are compared as toString() values, and the comment on scheduledDates says they are always compared in that form. LocalDate.toString gives the ISO yyyy-MM-dd form, which matches the ten-character prefixes taken from startTime and classStartDate.
- Those prefixes still go through LocalDate.parse. A malformed string will throw there, just as the previous parse call probably did.
- datesWithSchedules.contains relies on LocalDate equality. The checks day.date == currentDate and day.date == selectedDate rely on it too.
- relevantDates is still computed once at construction and not refreshed, as its comment says.
- selectedFilters becomes an ArraySet<String>, which keeps set semantics.

Beyond this fragment, other things still need a look. Any other fragment or helper still importing the old yv, yf, xf, zf, aw or x0 names has to be converted at the same time, or the build breaks at the boundaries. Those include the app.helpers setupCalendar call site and the other timetable fragments. I'll search the project for remaining uses before dropping anything.

A test should pin down the observable contract:
- loadRange and loadSummary receive the first day of the month three before the current one, and the last day of the month three after it.
- relevantDates holds yesterday, today and tomorrow as ISO strings.
- The legend shows uppercase English short weekday names in the order given by getOrderedWeekDays.
- The binder shows only in-month days with schedules as enabled, and gives the selected background to the day equal to currentDate.
- Clicking an out-of-month day, or one without classes, does nothing.
- A section date with classes that is missing from the date list is added and its cell refreshed.